The slice verification handler and the slices update use case no longer agree. The use case calls a verify method and builds its own result type, but the handler returns a different one. Slices can also now be of kinds other than banners and carousels. I want both to share one page-content result made of slices plus legal mentions, and slices of unknown kinds kept as they are.

Today the handler's invoke operator returns a VerificationResult holding slices and legal mentions. Inside the map, the when over verificationMatch has only two branches: BannerSlice applies the variation and Carousel replaces the slice. That when compiles only because Slice is sealed. Slice is becoming an abstract class with a nullable variantID, so the when stops being exhaustive and needs an else branch. I make else yield null, so the trailing ?: slice keeps the original slice, just as a null applyVariation result already does. Throwing, or trying to adapt an unknown kind, would turn a harmless mismatch into a crash or a guess. I also update the comment so it states this rule.

The return type becomes the shared page-content data class, which has the same two fields. UpdateSlicesUseCase has to follow: it should call the handler through invoke instead of verify, and wrap its result in the same type. Its rule of returning null when the slices equal the input stays as it is. Because variantID is now nullable, the code that looks up verificationMatch by id probably needs a look for null ids.

Tests should cover four cases:
- A matched slice of some other subclass comes back unchanged.
- A matching Carousel replaces the slice.
- A banner whose variation gives null keeps the original.
- A null outcome from the use case makes the handler return null.